The history screen's binding code has a redundant cast on the `findViewById` result and an extra pair of parentheses around the parent cast, which is noise that other views are also shedding. Tidy it so it reads cleanly and matches the rest of the cleanup, with no change in behaviour.

In `HistoryView.Binding`, `findViewById` is cast to `ListView` by hand. That cast is probably unnecessary because `findViewById` is generic in current SDKs, so the assignment target can infer the type. The project's compile SDK and support library still need a look to confirm this. The `SwipeRefreshLayout` cast from `mListView.getParent()` is also wrapped in parentheses that do nothing. The same cleanup is happening in `RegistersAdapter` and `RegistersView`, so this method should follow it.

The parent cast stays, since `getParent()` returns a `ViewParent`. Only the redundant parentheses go. Its existing comment still warns that the cast fails if the list's direct parent is not a `SwipeRefreshLayout`, and nothing here changes that. A new adapter is still set on every call, and the refresh listener is attached the same way. No test is needed beyond confirming that the code compiles and that the history list and swipe-to-refresh still work.